The text preview screen, like the other preview screens, carries leftover noise: view lookups wrapped in redundant casts, and a score-screen callback whose parameter is named like a field (mIsRedo). The UI interfaces still document and name the score callback's arguments in an outdated way, so implementations disagree on names. The aim is consistent, readable names and casts without behaviour changes, so the screens are easier to maintain.

In XSTextPreviewActivity.onInitView, sToolBar, commitBt and the RecyclerView are fetched with explicit casts around findViewById. The generic findViewById infers the target type, so those casts add nothing and I drop them. showSuccessScoreDialog takes a boolean named mIsRedo. The m prefix suggests a member field, which is misleading for a parameter. I rename it to isRedo and pass it on to ScoreMenuActivity.start in the same argument position. That keeps the call identical.

The same cleanup belongs in the sibling screens so they stay consistent. The XSWordPreviewUIOption and XSDictationPreviewUIOption declarations of showSuccessScoreDialog should read (category, resultId, score, isRedo, isCompleteAll), and the word and dictation activities should use category and resultId. Any other implementers probably need the same parameter names, and that still needs a look. Nothing changes behaviour: argument order into ScoreMenuActivity.start is untouched. A test, if any, only needs to confirm that the score screen still receives the same score, category, result id and flags, and that the views are still found.